The app uses several differently named click helpers for debounced taps: setOnTriggerClick, clickWithTrigger, throttleClick, clickDelay, onClick, onThrottledClick and clickWithDelay. That makes the intent hard to read and the behaviour hard to keep consistent. Every screen should use one shared throttled-click helper.

In this fragment the tab title views in the pager indicator register their tap handler through setOnTriggerClick from commonsdk.extend. The handler moves viewPager to the tapped index only when it differs from currentItem. Other screens do the same job with clickWithTrigger, throttleClick, clickDelay, onClick, onThrottledClick or clickWithDelay. I am not sure these all behave alike, so I am consolidating on setOnThrottleClickListener everywhere. I keep the same lambda body, including the guard that a tap on the already selected tab does nothing.

Here the edit is small. I swap the import and the call on titleView. The lambda has no labelled returns, so nothing else needs renaming. In ShortcutPhraseFragment, though, return@clickWithTrigger has to become return@setOnThrottleClickListener. Before I remove the old helpers I still need to confirm that their throttle window matches the new one, and that nothing else calls them. A test should check two things: rapid repeated taps on a tab fire the handler only once within the window, and tapping the current tab leaves the pager unchanged.